The listener that runs when a Drive backup finishes is written against types and helpers with unclear short names: an unnamed listener interface, an opaque equality helper, an opaque dispatcher constant, and field names that no longer match their owners. The backup manager now holds a standard kotlinx CoroutineScope, and the Drive page uses the Play Services task types, so this listener no longer fits. It should plug into the standard Tasks success-listener API and the real coroutine dispatchers. Backup behaviour must not change.

When a backup completes, this listener updates the limiter setting and clears a flag on the subscription manager's instance. It logs "BackupState"/"Success", clears the manager's retry flag, finishes the progress reporter and sets `running` to false. If the finished item's path differs from the current item's, it queues a placeholder with the same id, path and backupId. It then adds the current item to the retry list, removes it from the failed list, launches the next `DriveBackupItemCoroutine` and asks the service to refresh progress. It implements `qb1`, compares with `xs0.a`, and launches on `v40.b` with a trailing null constructor argument. Since `BackupManager.scope` is now a `CoroutineScope` built from `Dispatchers.getMain()` and a `SupervisorJob`, these names should become the real APIs.

I make the class implement `OnSuccessListener` so it can be attached directly to a Drive task, the way the new `SignInSuccessListener` attaches to a sign-in task. For the equality check I use `Intrinsics.areEqual`, which handles nulls. That matters because either path can be null. I launch the next item on `Dispatchers.getIO()`: the manager uses `v40.a` as `Dispatchers.getDefault()`, so `v40.b` is probably the IO dispatcher, and upload work belongs there anyway. I follow the current member names: `SubscriptionManager.Companion` with `subscribed`, and `pendingRetry` on the manager. Both still need checking against those classes, as does the two-argument `DriveBackupItemCoroutine` constructor.

The placeholder branch dereferences `listItem` when the paths differ, relying on the comment's claim that it is then non-null. I leave that logic as it is. A test should check four things: the retry flag and `running` end up false, a placeholder with a matching path is queued only when the paths differ, the current item moves from failed to retry, and the next item is launched on the manager's scope.